Across the services, the interface slot passed to DSConnect.export when registering remote interfaces is a bare integer: 0, 1 or 2. The integer picks whether the Ops, DSService or IConfigurable side is bound. Nothing ties these numbers to their meaning, so a wrong slot is easy to write and hard to spot. The exports should name the interface they mean. There are also redundant casts on DSLogger.getInstance that should go.

In AuthenticationService the startup path builds a DSServiceImpl and exports it with DSConnect.export("auth", 1, ...). It builds an IConfigurableImpl and exports that under ("auth", 2, ...). A comment explains that slots 1 and 2 keep the two interfaces apart under one name. The other services follow the same convention by hand: 0 for the Ops interface, 1 for DSService, 2 for IConfigurable. SubscriptionSvc even connects to "DSWebServlet" with a literal 0. Since every caller repeats these numbers, I want them defined once as named constants (OPS, DSSERVICE, CONFIG) on ServiceLocator in the config package, and I'll import that here. Each call site should then state the interface it binds instead of an integer.

The numeric values must not change: 1 for DSSERVICE, 2 for CONFIG, 0 for OPS. Otherwise clients that still look up the numeric names would break. The trace messages still concatenate literal 1 and 2, and those are fine as long as the values hold. While I'm in this file I'll drop the (DSLogger) cast on getInstance, which appears to be redundant. The other services and DatabaseJDBC need the same edits. A test should check that each constant equals its old literal and that a lookup on "auth" with DSSERVICE and CONFIG returns the bound objects.